A remote detonator should not go off on its own timer. It should stay on the floor until the player presses the use key a second time. Plasma should leave burning floor that clears after five seconds. Both behaviours need a test so they stay that way.

I want a test that places a detonator and moves away. It then lets far more time pass than a normal fuse would need, and checks that the actor at (1,1) with type -1 is still there. A second press of key 53 should remove it. Next, plasma is used from slot 8, and the player probably steps back with key 52 along the seven-cell row that row() builds. After Game.spreadSprite ticks, the overlay at (6,1) should read 2. After another 5000 it should read 0.

Checking the overlay at both points pins down the start and the end of the five-second burn, not just that a burn happens. In the level loader, the per-cell reset of levelCache to -1 goes away. That is probably because the cache is no longer used there, or is set up somewhere else. I still need to check whether anything reads levelCache and expects that initial value.